Several names around the bricks, the paddle's rocket gun and the explosion sprite say the wrong thing. Brick's startMoving and stopMoving only load and unload a brick during level setup. The paddle's spawnSparks fires two bullets. getFlashFigure and startFlash/stopFlash really show and hide the gun model. SpriteAnimation's getFrameWidth and getFrameHeight return atlas coordinates, not sizes. A brick field called moveSpeed actually holds its score. These names mislead anyone reading or changing the game. The code should be renamed to match what it does, with no change in behaviour.

Today the level setup in GameEngine spreads brick preparation over frames. Steps 13 to 26 each handle a batch of 24 bricks, and step 27 takes the rest and then calls settleAllBricks. Each brick gets startMoving, and the comment says the steps "start" bricks. Nothing here moves anything, though. The Brick constructor ends by calling stopMoving, which makes sense only as unloading the brick's resources. Elsewhere in Brick, moveSpeed is the score added when the brick is triggered. The player field is the GameController whose score and lives get read. textureGroup probably means the brick's colour, and brickMeshes is indexed by a stone brick's variant. I want every name to say what it is used for: load and unload, scoreValue, game, color, stoneMeshes, and glassMesh for the shared figure, which is probably the glass one.

The paddle side has the same problem. When rocketCount is above zero and key 4 or 8 is just pressed, the engine calls spawnSparks. That method spawns two bullets a quarter bite width either side of centre and sets the glow, so it is firing. getFlashFigure returns the figure loaded from Config.gunFile whenever the flashing flag is set. Bonus sets that flag when the first rocket becomes active and clears it when rocketCount drops to zero or below. So the flag means the gun is shown. I am renaming the Bite methods to fire, showGun, hideGun and getGunFigure, and the fields to gunFigure and gunShown.

The sprite getters are the most misleading. In the spark rendering, sparkUv[3] and sparkUv[4] take getFrameWidth and getFrameHeight, then 32 and 25 are added to get the far corner. The returned values are therefore the cell's top-left position in the items texture, and 32x25 is the cell size. The table holds x,y pairs for three frames. I am renaming the table to FRAME_COORDS and the getters to getFrameX and getFrameY. The comment warning that the getters must not be called once finished still holds. After the third frame, frameIndex is 3 and would index past the six values, so I keep that comment as it is.

I considered going further, for example folding the fifteen nearly identical brick cases into one computed loop. That would change control flow in code that deliberately spreads work over frames, and the fall-through structure after case 13 would need careful review. This task is naming only, so I leave the case layout, bounds and return points exactly as they are. Only the method name and the comment wording change.

Renaming public methods means updating every caller. I need to cover GameEngine, Bonus for showGun and hideGun, and JobsTest, which waits on getFlashFigure. Any other references to the old Brick, Bite or SpriteAnimation names across the project still need a search, because a missed one fails to compile rather than misbehaving quietly. The Russian comment on the gun figure field can stay as it is.

For tests, nothing should behave differently. The existing rocket scenario in JobsTest should keep working once it uses getGunFigure: spawn a rocket bonus, wait until rocketCount is positive and the gun figure is present, then press fire. A useful extra check is that getFrameX and getFrameY return 64,32, then 64,57, then 64,82 as the animation advances. That pins the atlas origins the renderer relies on. A level-load check should confirm that after step 27 every brick has been loaded and settled.